Across the package, composable code passes modifiers around as a local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. In PairInvoker3 the modifier slot for tags 0, 2 and 6, and the constructor for tag 2, all use `Modifier2`. Callers holding a real Compose `Modifier` have to go through an extra type that duplicates the framework's own. We want these signatures, fields and casts to use the framework `Modifier`, consistent with the rest of the codebase, so modifiers flow straight from Compose APIs without conversion. Dispatch and flag behaviour must not change.

Right now PairInvoker3 keeps the modifier in its generic `extra` slot. In the branches for tag 0 (backgroundGrid), tag 2 (panel) and tag 6 (tabRow), invoke casts `extra` to `Modifier2`. The tag-2 constructor also takes a `Modifier2` and stores it in `extra`. The problem is the type itself. The package uses a parallel `Modifier2` hierarchy in many places: node classes extend `Modifier2.ModifierNode` or `Modifier2.AnimationListenerBase`, and holders such as TopBarContent, DelegatingInvoker2 and SettingsSectionContent declare `Modifier2` fields. So this file cannot be migrated alone.

The fix is to import `androidx.compose.ui.Modifier` and swap every `Modifier2` mention here for it, in the three casts and the constructor parameter. I keep the rest of the class exactly as it is. The byte tag, the `extra`/`subject`/`content` slot assignments and the `updateChangedFlags(changed | 1)` calls stay as written, including the noted tag-4 ordering quirk. I considered a bridging adapter or a typealias instead of a direct rename, but a partial bridge would leave two modifier types mixed across call sites, and the casts would break at runtime wherever one side still produced a `Modifier2`. The migration has to land in one sweep, with node classes rebased onto `Modifier.Node` and composables like ScreenSection taking `Modifier`.

Before the change lands, I still need to check that BackgroundEditorComposables.backgroundGrid, PanelComposables.panel and TabComposables.tabRow accept `Modifier` in that parameter position. Otherwise this compiles but calls the wrong overload, or fails. Every construction site of the tag-2 constructor must also pass a `Modifier`. A test should build each tag 0, 2 and 6 invoker with a real Compose `Modifier` and check that invoke returns `Unit.INSTANCE` without a ClassCastException and hands the same modifier instance to the target composable.